The singleton classes in the preferential business layer, starting with PreferentialApplyBuz, keep their shared object in a static field with the unclear name `newstance`. Readers stumble over it. The field should have a clear, conventional name, consistently across all these classes, with no change in behaviour.

Today PreferentialApplyBuz holds its single object in a private static field called `newstance`. getInstance checks it for null, takes the `lock` object, checks again, builds the object if needed and returns it. The logic is fine to leave as it is. Only the name is the problem: it is unclear what it is meant to say, and it reads like a typo of "instance". Because the field is private, every reference sits inside this class: the declaration, both null checks, the assignment and the return. I rename all of them to `instance`, and no caller has to change.

The same name appears in the sibling classes PreferentialUnitBuz, PreferentialFetchBuz, PreferentialAccountBuz, PreferentialMatchBuz and PreferentialPacketBuz. I rename it there too so all the singletons read alike. I leave the structure of getInstance alone so the change stays a pure rename. A compile of each class is the main check. A simple test can confirm that repeated getInstance calls return the same non-null object.